The ship-verify and shipping-container tests open the Order tab by a hard-coded position and find card buttons by their internal action-type tags. They also rely on private helpers for scanning, typing into dialogs and choosing menu items. This makes them brittle: a reordered tab or a renamed enum breaks them, and they read nothing like the step scripts the rest of the suite uses. I want these tests to drive the app the way a user sees it, by tab name, card label, scan, type and menu steps. Their assertions and behaviour should stay exactly as they are.

Right now `openOrderCard` sets the Enterprise subscription, logs in, and then reaches into the UI directly. It casts the `tabs` view to a `TabLayout`, selects tab index 3 (`ORDER_TAB`, documented as depending on Enterprise with bins on and icon-only tabs), and searches the decor view for a view tagged with an `ActionButtonActionType` before calling `performClick`. Alongside it sit a private `scan` helper that types into a field and dispatches Enter down and up events, a `chooseMenuItem` helper that calls `onOptionsItemSelected` with a `RoboMenuItem`, and calls to `DefSteps.typeInDialog` and `DefSteps.action`. Each of these duplicates something a `hand.step` string could express, and each ties the test to layout positions or internal enum values rather than what is on screen.

I want every interaction to be a Hand step. `openOrderCard` takes a card description and runs `tab Orders` followed by that card step. The five call sites become `card 1 Ship verify`, `card 1 Manage shipping containers` and `card 2 Manage shipping containers`. These are probably the first or second card under the heading with that label, and I need to confirm how the card step counts. Scans become `scan scanField <barcode>`, dialog input becomes `type #1 <text>`, and the two menu choices become `menu closeContainer` and `menu markPickedUp`. In `createAShippingContainer`, the return to the search card becomes `card 1 Manage shipping containers` in place of `DefSteps.action`.

I am choosing Hand steps over keeping thin Java wrappers because a wrapper would still carry the tab index and the enum tag. The point is to name things by what the user reads. I am not adding new steps here. I am relying on the tab, card, scan, type and menu steps the step language already offers, and I still need to check that each does what the removed helper did.

Three of those checks matter most. First, the tabs show icons only, so `tab Orders` has to resolve the tab by something other than visible text, probably its content description. Second, the old comment on `chooseMenuItem` said these menu items let menu handling continue, so Hand's menu step would not see them as taken. I need to look at how the menu step decides success now before I trust `menu closeContainer`. Third, `type #1` must reach the first edit field inside a dialog, as `typeInDialog` did, including the tracking-number prompt and the pickup-number prompt.

Some things stay as they are. The pickup dialog's positive button is still clicked by hand through `ShadowDialog.getLatestDialog()` followed by a `wait` step, and `openShippingContainer` still clicks Search and asserts the activity and container name. After these edits, `TabLayout`, `View`, `KeyEvent`, `ActionButtonActionType`, `DefSteps` and `assertNotNull` are likely unused in this class, so their imports need checking and tidying.

The tests already pin the outcomes, and I keep every assertion unchanged: the toast texts, the `ShipVerified` flags on packages and orders, the container package counts, the carrier refusal message, and the top activity being `ShipVerifyBasicModeActivity` or `ManageShipVerifyContainerActivity`. If the step-based navigation reaches the wrong card or fails to fire Enter on a scan, these same assertions fail. That is the guarantee I want: the same behaviour reached through user-level steps.